The cookie-aware HTTP client no longer fits the client contract that the rest of the SDK now uses. It cannot send DELETE requests, and it still has a GET-style method that the contract no longer has. It reads request bodies through accessors that were renamed. It also configures the async HTTP library by reaching into its internal fields for the cookie store, default headers and user agent. It should fully satisfy the contract, send the body's wire bytes, and keep cookies, default headers and the user agent working through the library's supported configuration methods.

Right now CookieHttpClient sets itself up by writing into the AsyncHttpClient's internals. It puts the PersistentCookieStore into client.httpContext under the "http.cookie-store" attribute. It adds default headers straight into client.clientHeaderMap. It sets the user agent through HttpProtocolParams on client.httpClient's params. That ties the class to field names inside the library. AsyncHttpClient and PersistentCookieStore are also not imported explicitly, and they should be.

The HttpClient contract now lists get, post, put and delete, plus initCookieStore, setUserAgent and the cookie accessors. This class still has a fetch method that issues a GET, and it has no DELETE at all. RequestBody now exposes getContent for the bytes on the wire and getRawContent for the bytes the signature covers. The old getBytes call no longer exists, so post and put have to use getContent. Using getRawContent would be wrong: it is the pre-encoding form, not what the server should receive. For EmptyRequestBody and StringRequestBody the two are the same, but encoded bodies may differ.

I'd rather use the library's public setCookieStore, addHeader and setUserAgent than keep touching its fields. They are meant to have the same effect: responses fill the store and requests carry its cookies, headers apply to every request, and the agent string lands in the protocol params. That should be checked against the library version in use. I'll replace fetch with delete, which calls client.delete with the merged headers and the same ResponseHandlerAdapter. Any callers of fetch still need a look; they probably map to get. SakashoRequest already calls initCookieStore and setUserAgent(sdkVersion), so those paths have to keep working.

A test against a local server should pin down four things. First, a DELETE arrives as DELETE with both the default and the per-request headers. Second, a Set-Cookie from one response is sent back on the next request. Third, the User-Agent header equals the configured string. Fourth, for a body whose content and raw content differ, post and put send the content bytes.